The imports in this region file no longer resolve: IconStyle, Arrangement, RowScopeInstance, ComposeUiNode, SkippableUpdater, Updater and Alignment are referenced from packages where they no longer live. The file also needs IconTextButton from app.ui2. It must compile again against the relocated packages.

Right now the file imports IconStyle from app.ui.components, Arrangement and RowScopeInstance from androidx.compose.foundation.layout, ComposeUiNode from androidx.compose.ui.node, SkippableUpdater and Updater from androidx.compose.runtime, and Alignment from androidx.compose.ui. Those types are now reached through the short packages icons, layout, node, runtime and ui, so the old paths probably fail to resolve. The fix is to point each import at its new package and leave everything else alone. Composer, State, Modifier, fillMaxWidth, padding and the app.ui.compose5 helpers stay on their current paths. I also need IconTextButton from app.ui2 next to ChipButtons for the code in this file.

I am not changing any call sites, only where the names come from, so behavior should not change. I still need to check that every other file importing these types is updated the same way, and that no mix of old and new paths remains. Otherwise the same names could come from two places and clash. A clean compile of the module is the real check. Any rendering test for this region should still pass unchanged.